The play page has no lasting record of how many downloads the user has started from it, so later prompts cannot depend on that number. Also, the app's signature SHA-1 is turned into a string by a helper whose name is unclear. It should use a plainly named hex encoder instead.

Right now DeviceUtils keeps no download counter. getSignatureSha1 hashes the package signature with SHA-1 and hands the digest to com.google.a.c.a_2.a().a(...), which is unclear to read. I want a readable base16 encoder from Guava's BaseEncoding in its place. Base16 in that library writes uppercase hex. I still need to check whatever compares this string to be sure the letter case and format match what it expects.

For the counter I add a static method that reads an int from PrefsUtils, adds one, writes it back and returns it, so the first call gives 1. Keeping it in the shared preference store, the same way PlayStatistics counts plays, means it lasts across launches with no new storage. PrefsUtils.init must have run before the first call. The write uses apply(), but the in-memory value updates at once, so back-to-back calls still count correctly. The Context parameter is unused for now and stays only for its callers. The play page's download path probably needs to call the method, and that needs a look. Tests should check that the method returns 1 then 2 on a fresh store, and that a known digest encodes to the expected hex.